The rewards screen's fragment registers its branch, offers and coupon observers against the hosting activity. When its view is torn down, for example by detaching the fragment, those observers stay registered. Results can then be delivered to a dead view, and observers pile up on re-creation. Observation should end with the fragment's view.

In onViewCreated, RewardsFragment observes branchLiveData(), offersLiveData() and couponLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Detaching the fragment destroys the view, but the observers remain attached to the view model's LiveData. Their callbacks, onBranchResult, onOffersResult and onCouponResult, can then fire against views that no longer exist, and every new onViewCreated adds another set. Since the registration lives in onViewCreated, the right owner is viewLifecycleOwner. Using the fragment itself as owner would still leak across a detach and re-attach, because the fragment survives while its view does not.

The test opens the dashboard and gets the fragment. It then detaches it with a synchronous commitNow so that the view is destroyed within the test. After that, it asserts that hasObservers() is false on all three LiveData objects reached through fragment.rewardViewModel. While the activity still owns the observers, the test fails. Once they belong to the view, it passes. Probably other fragments in the project make the same choice of owner and need a look too.